The LF-3 rules for files kept on the device by the local-file service have no test coverage. Two rules are at stake. Once the server's viewing period for the service has passed, the file list should delete the kept files when it starts. The files of one user and auth key should also be wiped when a different user, or the same user under a different auth key, signs in. These tests are needed because a regression here would leave company documents on a device after they should be gone, and nothing would catch it.

The home-jobs test class already drives the local-file service through `addLocalFileService()`, but nothing covers LF-3. I want two end-to-end tests in the same style that go through the real login screens, the top screen and the service list, so the behaviour is checked the way a user meets it.

Setting up the account takes some care. The service's viewing period comes from account properties on the stub server (`viewDueDate`, `timeZone`). I add them to `accountTemplate` of service 71 with ids starting at 7111. Users keep local files only when they have an app passcode, and the login clears the files otherwise. So I give both user1 and user2 `pincode.put("maxLen", 4)`. Without that, a test would pass for the wrong reason, because the files would vanish on every login. After the first login, the app can show a licence screen, a yes/no question and a passcode screen, in varying combinations. One helper, `reachTop`, walks through whichever of these appear until `IconTopActivity` shows. For the passcode it taps "13571357", which is probably the code entered twice for confirmation. It first waits briefly for the passcode screen, since that screen may appear only after the top screen.

To keep a file, I don't go through the PDF viewer, because the viewer needs a PDF rendering app. Instead I get the `LocalFileController` from `LocalFileServiceManager` for service 71 and call `writeFile` with a tiny `%PDF` payload. I then count the entries under `local_files/71` in the app's files directory to confirm the file landed on disk. Checking the directory directly is more reliable than reading the list UI.

For expiry, I keep "Report.pdf" while the due date is 20991231. The administrator then changes the account property to 20200101. I sign in again with the back key from the top screen, which logs out. The same user with the same auth key must keep the file through the login, so I assert one file is still there. After opening "Local files", the directory must become empty. One edge case: the list is read while the removal runs, so it may still show the expired file once. The test therefore leaves the list, reopens it, waits for the folder name, and only then asserts that "Report.pdf" is not shown. Checking the first list would make the test flaky.

For the identity change, after keeping a file as user1, signing in as user2 on the same company must wipe the directory. I then keep a second file and add a "company2" user with the same id and password. That user needs `terminalCheck` false so the login is not blocked, and a passcode for the same reason as above. Signing in under the new auth key must wipe the directory again. This separates "another user" from "another auth key for the same id". The earlier test already covers the same-user case where files are kept, so I only note it in a comment.

The tests should pin down four things: the on-disk directory contents at each step, that an unchanged user keeps the files, that expiry acts when the list starts and not at login, and that the expired file is absent from a freshly opened list. Nothing in production code needs to change for this, unless these tests expose a gap.